The Hilt injection base for the behavior settings fragment, HiltBindingFragment, still uses short, unclear method and type names (D, E, J, r, c, i, k0_2, y9.b_2) and an AppConfig from the ae package. The rest of the project uses the standard Fragment and Hilt names, and the shared fragment injector now lists app.behavior.FragmentInjector directly. This base should use the same framework and Hilt API as its siblings so that it compiles against that setup. It must still inject exactly once, refuse re-attachment to a different activity, and give inflated views and getContext() the fragment's Hilt context.

Right now HiltBindingFragment extends BindingFragment and implements y9.b_2. Its lifecycle hooks are D(Activity), E(Context) and J(Bundle), and its component, context and view model factory accessors are c(), r() and i(). It builds its context wrapper by calling the ViewComponentManager$FragmentContextWrapper constructor directly and keeps the field typed as that class. It computes hasAttachedContext through u9.a_2.a. In the activity attach path it never calls super and instead sets T = true itself. The intent is readable from the comments: inject once, check the activity, wrap the context, and fall back to null from getContext only when nothing was ever attached.

The need comes from the code around this class. FragmentInjectorBase now implements GeneratedComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and it lists app.behavior.FragmentInjector. AppConfig now lives in the config package. EditPostBaseFragment already overrides onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory by those names. If BindingFragment exposes the framework names too, and it probably does, then the short-named methods here no longer override anything. Either the @Override checks fail, or injection and context wrapping silently stop happening. That needs a look, but either way the class has to move.

I am renaming each method to its real counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The class will implement GeneratedComponentManager. Instead of constructing the nested wrapper class by its binary name, I am going through FragmentComponentManager.createContextWrapper and typing the field as ContextWrapper. That is the supported entry point, and findActivity already accepts a ContextWrapper for the re-attach check. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory wrapping super's factory. I could have kept the direct constructor and only renamed the methods. But EditPostBaseFragment and HiltPostsFragment are making the same switch, and keeping these bases identical matters more than saving a line.

The activity-attach path changes to call super.onAttach(activity) in place of writing T = true. Super sets the flag the fragment framework checks for a super call, so the observable effect stays the same without reaching into a field. The checkState with its "onAttach called multiple times with different Context!" message stays. So does raising injected before inject, which keeps a re-entrant attach from injecting twice.

The edge cases I want to keep intact are these. getContext returns null only when super.getContext() is null and hasAttachedContext is false; otherwise it builds the wrapper if needed. verifyHiltContext fixes the flag only at first wrapper creation. onGetLayoutInflater builds a fresh wrapper on every call and never reuses the field. The double-checked, volatile component manager creation in generatedComponent also stays as it is. The casts to FragmentInjector and BehaviorFragment depend on the injector base listing app.behavior.FragmentInjector, which it now does.

Beyond this file, HiltPostsFragment, EditPostBaseFragment and the injector base move together. Any caller still using r() or c() on these fragments will need a look, and so will the class comments that still mention r(). A test should attach twice with the same activity and confirm a single inject. It should attach with a different activity and expect the checkState failure. It should show that getContext is null before attach and is a wrapper whose findActivity resolves to the host after attach. It should also confirm that the view model factory wraps the superclass default.